ShopService1Activity no longer compiles: the province/city picker and the single-column picker for fields such as taxesType are declared as SingleOptionsPicker with two type arguments, but the picker class now takes only one. The declarations need to match the picker's current generic shape, with no change to what either picker shows or sets.

Both local declarations in this activity use SingleOptionsPicker<String, String>. The picker's generic signature has changed to a single type parameter, probably because the second parameter was redundant: both pickers only ever show String labels, whether options2Items with its nested options3Items for province and city, or otInfo2 for the title column. So the declared type no longer resolves. The constructor calls already use the diamond operator, so only the left-hand types need to drop to SingleOptionsPicker<String>. The lambdas, with their index arguments and the View, should need no change, since they only index into areaInfoList and list.

I'm keeping the fix to the declarations instead of switching to var or a raw type. That keeps the type checking and matches how the rest of the project probably declares these pickers. Any other file that declares a two-argument SingleOptionsPicker needs the same edit, and that still needs a look across the project. A test should check that the province/city selection still fills provinceId and provinceName, and that choosing a taxesType row sets the value and updates tv_req_type.